The withdrawal detail page talks to the shared profile view model through names that say nothing about what they do. A call named for selecting an amount actually loads a withdrawal's detail. A "balance" stream carries invitation-friend data. "reload" appears to close a withdrawal, and "redeemOrder" carries its result. The page should read plainly as loading and closing a withdrawal, with its behaviour unchanged.

Right now the detail page calls selectAmount(withdrawalId), both when it starts and when the user retries from the empty view. It then observes balance, which delivers InvitationFriends, and redeemOrder, which delivers a WithdrawalRecord. When the dialog's reload flag is set, it calls reload(). In the view model, selectAmount forwards to fetchInvitationFriends, and reload forwards to fetchLatestWithdrawal. The repository's matching LiveData is being renamed toward closeWithdrawal, so that action probably closes the withdrawal rather than refreshing anything. None of these names hint at that, which makes the page hard to follow. I'm renaming the view-model members to match what they do, and the repository class MeViewModel2 becomes MeRepository. I could keep the old names as deprecated aliases, but that would leave two vocabularies in a class that only forwards calls, so I'm switching every caller at once.

This is only a rename. The retry path still reuses the withdrawalId from the Intent. The observer types stay the same. The precedence of reload over isWithdraw is unchanged. WithdrawalApplyActivity uses several of the same members and has to be updated alongside. Other screens probably need a look too.

A test should check that the page loads the detail for the id from the Intent and for the same id on retry. It should also check that a non-null close result opens the record list and finishes the page, while a null result shows the retry toast.